The cup "schedule by matchday with title" request has parameters that mean different things in different places. The interface calls them item, type and season, while the implementation calls them groupId, id and year. Callers can't tell what to pass, so they risk sending the wrong values. Both should use the same clear names: competition, season and stage.

Right now `getListDataByMatchDayWithTitle` in `CupScheduleListInteractorImpl` passes its ints other than requestCode straight through, by position, to `UriHelper.getScheduleByMatchDayWithTitle`. It logs the URL before the `isOffLine` check. The interface declares the same slots as item, type and season, and the implementation names them groupId, id and year. Since every parameter after requestTag is an int, nothing stops a caller from swapping them. I'll rename the first three slots to competitionId, seasonId and stageId in both the interface and the implementation, and update the interface's doc comment to match.

I'm deliberately keeping the position of every argument. The comment says the order must match the helper, and the helper's own parameter meanings probably line up with competition, season and stage, though that still needs a look. Reordering instead of renaming would silently change the URLs that get built. The last two slots are still a problem. The interface calls them page and pageSize, but the implementation calls them rondId and type, so they need checking against the helper and the callers before anyone relies on either name.

A test should confirm two things. First, given fixed ints, the built URL is exactly what it was before the rename. Second, the URL is still logged when the app is offline.